The dependency-injection factories in app.di2 still refer to CoreManager, but the app's core manager type in app.core2 is now ServiceNowManager. As long as these factories ask for CoreManager, the injection graph and the AppModule provider methods disagree on types, so the build breaks. Cursor2Factory and the other CoreManager-based factories should request and pass ServiceNowManager, and their documentation should name it too.

Cursor2Factory holds an AppModule and a Provider<CoreManager>. Its static provideCursor hands a CoreManager to module.provideCursor and rejects a null result with Preconditions.checkNotNull. Now that provisioning goes through ServiceNowManager, the factory's field type, constructor and create parameters, the provideCursor parameter, the import, and the class Javadoc with its @see AppModule#provideCursor reference all have to name ServiceNowManager. Otherwise the factory no longer matches AppModule's signature. I am changing types only, so the null check and the delegation to the module stay as they are. I am also keeping the parameter name coreManager. Renaming it has no effect on callers and would only add noise.

I could put a CoreManager adapter in front of the factories, but that keeps an outdated type alive just to avoid a type substitution. The same edit has to go into StringFactory, DocumentVersionFactory, PopupsCacheFactory, VirtualAgentManagerFactory and MetadataRepositoryFactory. AppModule's provider methods and the component that builds these factories probably need the matching change, and I still need to check them. A compile of the di2 package plus a test that provideCursor returns the module's cursor and throws on null should cover this.